A light form page that opens another light form page cannot pass anything to it. The receiving page asks for its data through the bridge call "fetchPageData", but that call never answers, so the page's JavaScript either waits forever or has to work without its inputs. I want the data handed over when a page is opened to reach the new page and be returned by "fetchPageData". A page opened with no data should get an empty answer rather than silence. The screen must also keep building against the reworked token store, download-progress bar and bridge helpers.

Today the handler that starts a new LightFormActivity from JavaScript copies only the page code and title into the intent. Whatever `data` the caller sends is dropped. On the other side, the "fetchPageData" handler has an empty body: it never calls `complete`, so the JS promise never settles. The activity already has a `pageData` map, but nothing fills it from the intent and nothing reads it back out. The outcome is that a page chain cannot carry state from one step to the next, and the visit-flow screen that extends LightFormActivity will need exactly that.

The transport has to be the intent. The new activity is a separate Android component and can be recreated by the system, so only what sits in the intent survives. I'll add a new extra key next to the other companion constants and put the map there as a Serializable. I wrap the data in `HashMap(it)` because an arbitrary Kotlin `Map` from the bridge is not guaranteed to be Serializable, and a copy also keeps the child from sharing the parent's instance. In `onCreate` I read the extra back with a safe cast to `Map<String, Any>` (suppressing the unchecked warning) and `putAll` it into `pageData`. A missing or differently typed extra then just leaves the map empty instead of crashing. The values probably come from JSON through the bridge, so they should be primitives, strings, lists and maps that serialize fine. A value that can't be serialized would still fail when the intent is parcelled, and that needs a look if any caller passes richer objects.

"fetchPageData" will then call `complete?.onComplete(pageData)` unconditionally. A page opened without data gets an empty map back instead of a hanging call, which is easier for the page to handle. I prefer answering from the activity's map over re-reading the intent on each call. Subclasses then have one place to look, and anything a subclass adds to `pageData` is returned too.

Other parts of this class have to move with dependencies that changed shape. `LightFormProgress` now exposes `callBack`, `style` and `progress` as properties, so the setter calls become assignments; the behaviour in `didTouchClose` and the download callbacks stays the same. `TokenStore` now offers `token`, `refreshToken` and `tokenExpires` as properties, so the three URL builders use those. They still append the same query parameters in the same order. `tryCatch` is now imported from the widget bridge package rather than the lightform one. On the tip dialog, `findViewById` no longer takes the explicit `View` type argument. I should check that the dialog's method still returns something with `setOnClickListener`.

I'm deliberately not changing which handler starts the activity or how the page type is chosen. The new page still opens with the default type logic, and only the data travels. I'm also not clearing `pageData` before `putAll`. Nothing earlier in `onCreate` should have populated it, but merging is harmless either way.

A test should open a light form with a map of mixed values and check that "fetchPageData" on the new activity returns an equal map. It should also check that opening without data yields an empty map and that the callback fires exactly once. Changing the child's map must leave the parent's untouched. A regression check should confirm that the view, menu and add URLs still carry the token, refresh token, expiry and tenant code.